In the warm list, the hot tag on recycled rows can keep the text, background or visibility that an earlier row gave it. When a row is scrolled into view, its tag should match what the layout defines, plus whatever that position sets. Otherwise rows show the wrong tag after scrolling.

WarmViewHolder binds each row in showFragment_Warm_AdapterHolder. For position 0 or 1 it makes hot_tv visible, and other branches probably change its text or background too. RecyclerView reuses holders, so whatever one bind does to hot_tv stays on that view. If a later position's branch doesn't touch every property, it shows leftovers. The comment says the first two rows rely on "the text and background the layout already has". Once a recycled view has been changed by another branch, that is no longer the case.

My fix is to capture hot_tv's text, background and visibility in the constructor, straight after findViewById, while they still hold the inflated values. Then I restore all three at the start of every bind, before any position logic runs. Putting explicit values in every branch would work too, but it would duplicate layout values in code and break each time the XML changes. Keeping the Drawable is fine because the same view always gets it back. A test should bind a holder at another position, then rebind it at 0, and check that the text, background and visibility match a fresh inflate.